The deep-link view model and the consumers that feed it hold their outputs in a live-data type with an unclear name, d2.p.t, and publish through an equally unclear method, m. This makes the routing of share links hard to read, and the outputs awkward for screens to observe with the usual Android lifecycle tools. The view model should expose its outputs as standard AndroidX lifecycle live data, and publishing should read plainly. The change must not alter behaviour: each resolved link has to reach the same output, with the same values and the same null handling as now.

The consumer takes a resolved share link and publishes it to one output of DeepLinkViewModel. An autoplay episode gets its seek time set from getStart() and goes to autoplayEpisodeLiveData, never to episodeLiveData. An ordinary episode goes to episodeLiveData, and a show goes to showLiveData. A collection becomes a ChannelCollection or a CydarioCollection, depending on the branch. A missing collection, show or episode publishes nothing. A collection whose shows or episodes list is null publishes null. Every publish today goes through m() on a d2.p.t field, so nothing in the code says what that call does.

I am moving the view model to extend AndroidViewModel and declaring its fields as MutableLiveData. That means every consumer that writes into those fields has to move as well. Here that covers the local variables typed d2.p.t and the m() calls. The same pattern appears in EntityValidityConsumer, EntityUpdateConsumer and PlaystateConsumer, which write into PlayQueueViewModel and PlayerViewModel, so those view models probably need the same field change. I will search the project for any other use of d2.p.t or m() on these fields, since leftovers will not compile.

I am choosing setValue rather than postValue. setValue delivers at once and keeps the order of writes. PlaystateConsumer depends on that, because it forwards the raw playstate before it restores the title and image. postValue would defer delivery and merge rapid writes, which could drop intermediate values and change what observers see. setValue does require the main thread, so I still need to check that these Rx subscriptions observe on the main scheduler. If one does not, the fix belongs at the subscription, not in a switch to postValue.

A test should run with an instant task executor so values land synchronously. It should cover each branch: an autoplay link updates only autoplayEpisodeLiveData, with the seek time taken from start. An ordinary episode updates episodeLiveData. A show updates showLiveData. A collection with a list becomes the right collection type carrying its image, title and subtitle. A collection with a null list produces null. A missing collection or show leaves every output untouched.